Both chunked media uploads in TwPostUtil reach `uploadMediaChunked` through `twitter.getV1()`, and the client library has moved that call onto the top-level `twitter` object. As written, the upload paths rely on an access style the library no longer offers for this call. Both uploads should call it the way the library now expects, with progress reporting and logging unchanged.

Right now both upload paths build a chunked-upload config that ends with `finalizeTimeout(30)` and pass it to `twitter.getV1().uploadMediaChunked(...)`. Each call is wrapped in `TPTwitterAPIGate(logger).callNoSuspend("v1.uploadMediaChunked")`, and afterwards each logs the returned `mediaId` and reports progress. In the library version we are moving to, `uploadMediaChunked` lives as an extension function in the `twitter4j` package and is called directly on the `twitter` instance. So I import `twitter4j.uploadMediaChunked` and drop the `getV1()` hop in both places.

I keep the gate label "v1.uploadMediaChunked" as it is, since it probably feeds logs or rate-limit bookkeeping and the endpoint itself does not change. The `getV1` import is probably still used elsewhere in the file, so it needs a check before I remove it. Other files that call `getV1().uploadMediaChunked` likely need the same fix. A test should confirm that both paths still return a usable `mediaId` and that the progress callbacks (90 in the first path, 100/100 in the second) still fire after the upload returns.